The reward-ad install listener's `onAlreadyInstalled` and `onInstalled` callbacks, and the ad controller's app-launch path, are cluttered with casts that do nothing. The listener casts a `StyleAdEntity` back up to `BaseAdEntity` just to pass it to `open`. The controller re-casts `ad` to `StyleAdEntity` even though it already holds a typed `adEntity`. The wanted outcome is the same behaviour with this noise gone, so the calls are easier to read.

In `onAlreadyInstalled` and `onInstalled` I already downcast `adEntity` into a `StyleAdEntity` local named `entity`. Right after that I cast it back to `BaseAdEntity` to call `StyleAdController.open`. Whatever `open` takes, a `StyleAdEntity` probably converts to it implicitly, so that upcast adds nothing. In the controller's launch path I call `adManager.onAdAppActive((StyleAdEntity) ad)`, yet the same block already uses a variable `adEntity` (it reads `adEntity.mPkgName`). That is probably the typed form of `ad`, so passing `adEntity` directly removes a second cast.

The one real risk is overload resolution. If `open` has overloads for both `BaseAdEntity` and `StyleAdEntity`, dropping the upcast could change which one runs. I still need to check the overloads on `open` and `onAdAppActive`, and confirm that `adEntity` really is `ad` and not some other entity. If those checks pass, behaviour stays the same, so no new test logic is needed. An existing test that runs both listener callbacks and the launch path should still see the same `open` call and the same active-report calls.